The font-scale handling in the initial activity carries needless temporaries: a local Configuration that is used once, and a local float that only holds 1.0. These make small code harder to read. Simplify it while keeping behaviour exactly as it is: scales above 1.3 reset to 1.0, others untouched.

Right now fixAppConfigurations calls changeAppTheme, stores getResources().getConfiguration() in a local, and passes that local straight to adjustFontScale. Inside adjustFontScale, a local fontScale is set to 1.0F before the check, read only when configuration.fontScale is greater than 1.3, and then assigned to configuration.fontScale. Neither local adds meaning. The comment already says oversized scales become 1.0, so writing the literal inline reads more plainly than going through a variable name.

I'll pass the configuration expression directly and assign 1.0F in place. I'm not pulling the 1.3 threshold or the reset value out into constants. That would be a larger change than this tidy-up calls for. The boundary stays as it is: a scale of exactly 1.3 is left alone and anything above it is reset. The display-metrics update after the reset stays as it is. A test should confirm that 1.5 becomes 1.0 while 1.3 and 1.0 are unchanged.